The sample-item adapter in My Bag refreshes its rows through calls whose names are unclear, this.a(0, a()). The refresh should read as ordinary RecyclerView adapter calls, so the code is clear and behaves correctly against the standard RecyclerView API.

Today both selection paths in MyBagSampleItemsAdapter end with this.a(0, a()). The comment says a() is the product count, and the call redraws every row from 0 because picking one sample disables the others. Nobody can tell from the code which adapter method that is. I'm reading it as notifyItemRangeChanged(0, getItemCount()) and will write it that way in both places. I'll also fix the comment so it names getItemCount() and not a().

I'm keeping the full-range notify rather than notifying only the old and new selected positions. The comment states the reason: one choice changes the enabled state of every other row. Other classes, such as LineItemDecoration, have the same kind of unclear names, which map to getViewLayoutPosition, getItemCount and onDraw. Those probably need the same treatment. A test should select a product, check that getSelectedProduct returns it, and check that every row rebinds with the others shown as disabled.